Several test classes each handle waiting for background AsyncTasks differently. One has a private helper, one has an inline latch with no timeout, and one uses a paused executor override. The tests should share one consistent way to wait, so each no longer carries its own copy and behaviour stays uniform.

FullScreenActivityTest has a private static waitForAsyncTasks. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper so onPostExecute results run. GroupPhotoActivityTest inlines the same latch trick, but it calls await() with no timeout and never idles the looper. DownloadsTest instead installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then calls runAll and idles the looper.

I'll move the helper into the shared base class AppTestCase as a package-visible static. That way every subclass calls the same thing, and the unbounded await in GroupPhotoActivityTest gets a timeout. I prefer this to spreading the paused-executor approach, because the latch approach needs no per-test setup. In this file I then delete the private copy, along with the AsyncTask and CountDownLatch imports. TimeUnit and Looper stay imported here, since other code in the file probably still uses them. That needs a quick check. The existing tests should still pass unchanged.